The parking window's Java source is hard to read and maintain because its local variable names do not match what they hold. In the marker-selected handler, a slot ID is called something map-like. In Show_Map, an address ID is named like a user index, and a geo point and geo position are named "latitude" and "longitude". The global declaration also uses an odd parameter name and redundant casts. I want these names to describe their contents and the casts gone, in line with the other windows, with no change in behaviour.

Right now `declarerGlobale` in the parking window takes its array as `p_tabGlob` and stores its length in an unused local, `nIndex`. It creates each global (`vWD_G_iSlotID`, `vWD_G_iParentSlotID`, `vWD_gbCustomMarkerOnMap`, `vWD_G_iAddressID`) and then casts it back to `WDEntier8` or `WDBooleen` just to call `setValeur`. The cast adds nothing if the field's declared type already exposes `setValeur`. Other windows are being moved to the name `lstParams` with `dimParams` for the length, so I'll use the same names here. The `@SuppressWarnings("unused")` annotation stays on the length local.

In `MAP_MarkerSelected`, the value parsed from the marker name is `vMap_m`. The code strips "Slot_" from the marker's name, takes its numeric value, and if that is above 0 and the slot combo list contains it, selects it. So the variable is a slot ID, and I'll call it `vSlotID`. The checks, `opSup(0)` on the value and on the `listeCherche` result, stay exactly as they are.

`Show_Map` is the worse case. `vNdxUser` receives the memorised value of the address combo. It is then used as the key for `hLitRecherchePremier` on address by idaddress, in the "Parking_" marker label, and as the `PiIDAddress` query parameter. That makes it an address ID, so I'll name it `vAddressID`. The pair `vgmylatitude` and `vgmylongitude` is misleading. The first holds a `WDPointGeo` read from the geoposition column, and the second is a `WDGeoPosition` built from that point's latitude and longitude. The existing comment, about a geographic point read from the database and then a position used for the marker, already says this. I'll rename them `vgeoPoint` and `vgeoPosition`. The pair is assigned twice: once for the address marker, and again inside the slot loop, where each variable is reset to `WDVarNonAllouee.ref` and then re-instantiated. I need to rename every use in both places so no stale reference remains.

I'm deliberately not restructuring anything. The reset-then-reallocate pattern in the loop looks redundant, but it is the framework's allocation idiom and changing it is out of scope. I'm also not folding the point-to-position conversion into a helper. The goal is readable names with identical behaviour.

The edge cases are mostly about scope. Each renamed local except `dimParams` is declared at the top of its procedure's try block, and no other local shares the new names. The query parameter string "PiIDAddress", the column names, the marker prefixes and the click action string "WIN_Parking.MAP_MarkerSelected" must not change, because they are data and not identifiers. Removing the casts relies on the fields being declared with types that have `setValeur`. I should confirm those field declarations before dropping the casts; if any field turns out to be plain `WDObjet` on a type without that method, the cast has to stay.

Other windows are getting the same kind of cleanup: slot, car photos, GPS slot and menu. Nothing outside this class refers to these locals, so no callers need to change. For verification, the window should compile and behave as before. Opening the map for an address should still show the parking marker and coloured slot markers. An address with no geoposition, or one at POINT(0 0), should still take the early path. Tapping a slot marker should still select that slot in the combo and show the Go button.